In the PPJoin multi-prefix inverted index, a record whose prefix contains several tokens that fall into the same `token % partitions` bucket appears more than once in that group. This duplicates records and inflates candidate pairs and group sizes. Each record should appear at most once per group.

Right now `getInvertedIndexMP` emits one `(token % partitions, record)` pair for every position in the record's prefix, up to `prefixLength(tr._2.length, threshold)`. Because the modulo folds many tokens into one key, two prefix tokens with the same residue produce the same key paired with the same record. After `groupByKey`, that record shows up twice or more in one group. The `size > 1` filter can then keep a group that holds only one real record, and later pairing would probably match a record with its own copy or count a pair more than once.

The simplest fix is to deduplicate inside the `flatMap` by calling `.distinct` on the generated pairs for each record. A global distinct after the `flatMap` would force an extra shuffle, and comparing by the array would use reference equality. Per-record distinct only compares keys, since the tuple's record part is the same object. A test should build a record with two prefix tokens that are congruent modulo `partitions` and check that it appears once in the group, and that a group containing only that record is filtered out.